The terms-and-conditions screen's view binding names the view behind the action button `dividerView`. The name says it is a divider, but the view is really the backdrop for the action. Anyone reading screen code that touches it is misled. A broader naming cleanup is renaming binding fields so they say what each view does, so this screen should follow the same convention. Lookup and behaviour must stay the same.

Today `ActivityTermsAndConditionsBinding` declares a `View dividerView`. The private constructor takes it as the third argument, after `action`. `bind` looks it up by id 2131361850 with `ViewBindings.findChildViewById`, breaks to `missingId` if it is null, and passes it on to the constructor. The name suggests a separator line, but the view sits behind the `action` button. Related bindings are getting the same treatment: `overlayView` becomes `tooltipBackground`, and the generic names in the TV and carousel bindings are being replaced with role-specific ones. This field should be renamed `actionBackground` to match.

I am only renaming. The field, the constructor parameter, the local in `bind` and the argument in the final constructor call all become `actionBackground`. The id 2131361850, the `View` type, the parameter position and the null check stay exactly as they are. Parameter order is the one easy mistake. `action` and `actionBackground` have different types, so a swap would not compile. Even so, I will keep `actionBackground` in the third slot so it lines up with the field. I am deliberately not changing the layout id or the type, because that would change lookup behaviour and go beyond the rename.

This class exposes a public field, so every Activity or Fragment that reads `binding.dividerView` needs to switch to `actionBackground`. Those call sites still need a look, probably through a project-wide search. A test should inflate the layout, call `bind`, and check that `actionBackground` is non-null and is the view found under that id. That pins the wiring down without depending on the name.